The fragment-delegate and web-view listener methods carry an unexplained "2" suffix, as in onHostPause2, onHostResume2, onHostDestroy2, onActivityResult2, getReactNativeHost2 and onPageStarted2. This makes them awkward to read and search, and out of line with the lifecycle names they mirror. They should go by the plain lifecycle names, with every caller and comment updated, and behaviour left unchanged.

Right now ReactNativeFragment forwards its lifecycle to the delegate through calls like reactDelegate.onHostPause2(), onHostResume2(), onActivityResult2(...) and onHostDestroy2(). A comment in onCreateView also names onHostDestroy2 as what clears the single root view. On the delegate side these map onto ReactInstanceManager.onHostPause/onHostResume/onActivityResult, guarded by getReactNativeHost2().hasInstance(). The suffix is unclear and adds nothing, so I am dropping it across the delegate and renaming these call sites to match. The logic stays the same: the isReactEnabled() guards, the ReactTagStack push before resume, and the fallback to super.onActivityResult.

This is a pure rename. I will not add aliases, which would keep two names for one thing. Every caller must move in the same step, or the build breaks. That covers the delegate's own internal uses (loadApp, onHiddenChanged, the permission-result comment) and this fragment. The web view's WebClientListener interface gets the same cleanup, and any implementers of onPageStarted2, onPageFinished2 and onReceivedError2 probably still need a look. Comments that mention the old names need updating too. One edge case: onHostDestroy on the delegate must not collide with anything already named that way. A build, plus a lifecycle test checking that pause, resume and destroy still reach the instance manager, covers it.